The connection classes name the same things in different ways: the device address is sometimes deviceAddress and sometimes macAddress, and log messages and warnings go through separate helpers. Reading the flow or adding a device type is confusing. I want one consistent set of names across all the connection code, with each timeout and request task behaving as it does now.

When a read-characteristic request times out, this task calls finishRead(false, ...) and logs the failure through onDataPacket(buildCommand(deviceAddress, ...)). If Bluetooth is off, it logs a warning and passes null, -1, -1.0F to the readListener's onDeviceVoltageValue. If Bluetooth is on, it first sends the next queued response through replyToRequest(nextResponse()) and then notifies the listener the same way. The flow is fine. The trouble is the vocabulary. ConnectRequestTask already reads connection.macAddress but still logs through onDataPacket, and it uses buildWarningCommand for one message whose event type and last flag differ. I'm renaming the shared worker members to one set: macAddress, print, createMessageLogInfo, updateState and sendResponsePacket.

I could leave the old names as thin aliases, but then every reader still sees two names for one thing, so I'd rather rename at every call site. In this task only the member names change. The branches, messages and listener arguments stay exactly as they are. I'm assuming updateState takes the same (boolean, String) arguments as finishRead did. PedometerGattCallback and WeightScaleConnection need the same renames. Any other callers of the old names probably need a look too, or the build breaks. A test should pin down both branches. With the adapter disabled, the listener gets null, -1, -1.0F and no response is sent. With it enabled, the next response goes out before the listener is called.